The presenters currently build their toast messages from the string resources through the app module's own application class, AppContext. That ties their error handling to the pocket app's application class, when the shared base library already gives access to an application instance. The wanted outcome: SharePresenter2 and the other presenters take their context from the base library's application class, so they no longer depend on AppContext. The messages shown, for network failures and for 429/503 responses, stay exactly the same.

In SharePresenter2 there are two request flows, and each one uses the application context the same way. When onError gets an exception that is not an UnknownHostException, it toasts R.string.error_code_other. When the response code is 429 or 503, it toasts R.string.too_many_requests. Both lookups go through AppContext.getStoredContext(). No other code here depends on AppContext, so after the four calls are switched, its import can be replaced with com.pellarel.baselibrary.base.BaseApplication.

I use BaseApplication.getInstance() and call getString on it directly, which is the form the other presenters switch to as well. I avoid routing the string lookup through the view, because view.showToast already takes a finished string and widening the view interface would mean touching every implementer. Many presenters need this same replacement: PasswordResetPresenter, ThirdPartyBindPresenter, ChangeProfilePresenter, CountryPresenter, AccountBalancePresenter, LoginPresenter, LegPresenter and others. I keep every edit mechanical so behaviour does not drift. PasswordResetPresenter passes a raw integer ID, and I leave that as it is.

Edge case: getInstance() probably depends on the base library's application class being set up when the process starts. I still need to check that the app's application class extends BaseApplication, or registers an instance with it. Otherwise these calls could return null inside the error callbacks. A test should run each branch, 429, 503 and a non-host exception, and check that showToast receives the same resolved strings as before.